The text tool's underline and rotate buttons have no tests, and both are easy to get subtly wrong. With two texts in a design, underlining one must not change what the underline button does for the other. After upper case rebuilds a text, the underline must stay on, and the next press must take it off. On the rotate tab, one short tap on the clockwise button should turn the text by exactly one step of about 15 degrees, even if the finger moves slightly. We want regression tests that pin down all three behaviours.

The text tool test class already covers scaling through a seek bar on one of the tool's tabs. It relies on shared helpers: `EditorActivityTest.open`, `design`, `tap`, `touch` and `settle`, plus the local `panel(tool)` and `seek`. Nothing yet exercises the alignment tab's underline and upper-case buttons or the rotate tab's clockwise button. I want these behaviours fixed in tests rather than trusted.

For underline, the risk is state living in the wrong place. If the button kept a single on/off flag, or read it from the tool instead of the selected sticker, a second text would inherit the first one's state. Pressing underline on it would then switch it off instead of on. So I build a design with two texts. I add the second through `btnAddNew` and the `TextInputDialog`, typing into `editText` and pressing `doneButton`. Then I take both stickers from `getAllSticker()`. The added one is probably current after creation, so one press should underline it, which I assert through `textPaint.isUnderlineText()`. Then I touch the first sticker, settle, and press underline again. The first text must now be underlined too, which only holds if the toggle follows each sticker's own paint.

Upper case is an edge case because it rebuilds the text. If the rebuild drops the underline flag, or the button keeps a stale flag, the next press turns the underline on instead of off. So after upper case I press underline once more and assert with `assertFalse` that the current sticker is no longer underlined. I read the sticker through `getCurrentSticker()`, not my earlier reference, in case the rebuild replaces the object. A small helper, `alignmentButton`, finds the text tool by its class-name tag, selects the alignment tab, settles, and returns the button by id from the panel's view. In the test the alignment tab is at index 4 and rotate at index 5. If that ordering is wrong the lookups fail, so it is worth a check.

For rotation I deliberately avoid `performClick`. The clockwise button probably reacts to raw touches, maybe repeating while held. A click would skip exactly the path that matters. So I send a real sequence with `MotionEvent.obtain` and `dispatchTouchEvent`: down, move, up, timed from `SystemClock.uptimeMillis()`. The move models a finger that shifts slightly during a tap. A handler that cancels on any move, or rotates on every event, would then give zero or several steps. I compare `getCurrentAngle()` before and after against one step of 15 degrees with a tolerance of 1, so rounding in the angle does not make the test flaky.

Besides the tests, only imports change: `assertFalse`, `SystemClock`, `MotionEvent` and `TextRotateUiControlFragment`. The tests read `clockWiseButton`, `tabLayout`, `editText` and `doneButton` directly. I still need to confirm each is reachable from this package. The tool-side fields are probably fine because the existing scale test already uses `tabLayout`.

What the tests must pin down: underline state belongs to each text, survives upper case, and toggles off afterwards. One tap on rotate, including a small move, turns the text by exactly one step. If either test fails against the current code, that failure is the bug to fix next. The tests themselves should stay as they are.